The cancel-ride test walks through the whole "Edit" menu by hand. It taps the toolbar's info item, finds the ManageRideDialog's option list, looks up the cancel row through the adapter's items, and clicks it. Other journey tests are starting to need the same Edit-then-pick-an-option path, such as opening the manage-ride menu, and the toolbar tap is needed on its own as well. Copying those steps into every test is brittle and noisy. The test should say in one step "manage the ride, choose Cancel trip", and it should still click the dialog's confirm button and check the preemptive-cancel offer as it does now.

Right now CancelRideJobTest does everything inline. It calls onOptionsItemSelected with the Toolbar's info_menu_item, waiting for it with until. Then it takes the ManageRideDialog child of the RideDetailsFragment, pulls out menuOptionsList, casts its adapter to EditOptionAdapter, finds the first item whose type is EditType.CancelTrip, and clicks that row. That brings in Toolbar and EditOptionAdapter imports just for this.

I'll move this sequence into the TripJobs companion next to child, row, shown and until. It becomes two extensions on TripDetailsAndTripTrackingActivity. The first is tapToolbarItem. It is separate because the same toolbar item is also "Contact driver" or the map/details toggle depending on the screen, and a contact test probably wants just that tap. The second is manage, which takes a predicate on EditType. A predicate is better than a fixed EditType value, because CancelTrip is matched with an is check, so types can be classes rather than singletons. The test passes it is EditType.CancelTrip. For now manage returns nothing. The test still grabs details through shown, because it needs the fragment afterwards to find PreemptiveCancelDialogFragment.

One edge case: if no item matches, indexOfFirst gives -1 and row fails. That is fine for a test helper, but it fails loudly rather than clearly. The test file drops the Toolbar and EditOptionAdapter imports and adds the manage import. It keeps RecyclerView and R, since it still reads rideList. The rest of the flow should stay the same: the AlertDialog positive click, waiting for one offered ride, and what follows. The test should still show that cancelling from the manage menu brings up the preemptive-cancel list with exactly the other booking.